The scaffold's icon button (the one tagged "app-scaffold-icon") is rendered through a project-specific button helper instead of the standard Material 3 icon button. The button should come from the stock Material 3 component, so it looks and behaves like every other Material icon button and no longer depends on the in-house buttons package.

In ScaffoldLambda, branch 2 of the dispatch skips when `(changed and 3) == 2` and the composer is skipping. Otherwise it calls `DpFactory.iconButton` with the click lambda, several nulls, the "app-scaffold-icon" tag, the remembered content lambda keyed 805948673, the composer, and the flag ints 1597440 and 46. The need is to stop going through the `app.buttons` helper and use the standard component. I'll swap the import for `androidx.compose.material3.IconButtonKt` and call `IconButtonKt.IconButton`, passing the same arguments.

The argument list and flag values stay exactly as they are. I still need to check that IconButton's parameter order and default mask match what DpFactory.iconButton expected. If they don't, the string tag or the content lambda could end up in the wrong slot. I also need to search for other DpFactory users before deciding whether that helper stays. A test should confirm that the tagged icon button renders, runs the click lambda, and still shows the remembered content.